When the pause button is pressed before the episode list has loaded, or when that list request fails, the player crashes. Pausing should still work in that state and the player should stay open, because users can press pause at any time during playback.

In the pause branch of the play/pause handler, the code sends a "tv-player-stop" Umeng statistic using movieIdx[index]. movieIdx is probably filled only once the episode list comes back from the backend. If the user pauses before that happens, or the request fails, movieIdx is still null and the array access throws. That kills the activity before Utils.getClickTime and the "pause" statistic can run.

I'll guard only the Umeng call with a null check on movieIdx and leave the rest of the pause path as it is. I'm not adding a default value for the event, because sending a made-up episode would corrupt the analytics. Skipping the event is the honest choice. The Integer.parseInt calls on mv_id and mv_idx in the same path take their values from elsewhere, and I'll still look at whether they can fail the same way. Other places that index movieIdx before the list arrives also need a look, and so does whether index can be out of range even once the array exists. A test should stop the backend so the episode list request fails, start the activity, click btn_play, and check that the activity is still a PlayerActivity.